On the Games screen, every game row shows the same image, or no image at all, where it should show that game's own picture as the backend serves it. Players cannot tell the games apart by their pictures. Each row should load and display the image belonging to its game.

The Games test checks only the title, that the list has two entries and that tapping a row's ivImage opens the game. Nothing checks what each ImageView shows, so a row could show a shared placeholder, or the wrong game's picture, and the test would still pass. The cause is probably in how the adapter binds the image. It likely sets a fixed drawable, or never loads the image URL from the game item. That binding code needs a look before I touch it.

To pin this down, I make the test backend serve a distinct solid-colour image for each game. The test then reads the first pixel of each row's bitmap. Image loading is asynchronous, so I wait with AppHost.await until the drawable is a BitmapDrawable. Then I assert the colours in order: 0xFFE65100 for position 0 and 0xFF1565C0 for position 1. This also catches images that load into the wrong row. The existing click-to-play check stays after it.